The data-binding classes in this package refer to layouts and strings by raw integer resource IDs, such as 2131558877 and 2132018285. HomeTabBinding4 is one of them. These numbers are unreadable and tie the code to one particular resource build. If resources are added, removed or reordered, the IDs can silently point at the wrong layout or string. The bindings should refer to resources symbolically through the app's generated R class. Behaviour must stay the same.

Right now HomeTabBinding4's static block registers its includes with literal ints. Under slot 1 are view_network_error and layout_button_select_card. Under slot 3 are six layouts, from view_slide_show_card to view_guide_popup_top. Under slot 4 is view_loading_home. The bind pass also sets the advertisement view's title by calling getString(2132018285). The layout names already sit in the parallel String arrays, so each number maps to an R.layout constant. The arrays are matched by position, so I keep the order and length exactly. For example, the first entry under slot 3 must be R.layout.view_slide_show_card, which goes with index 6. The string maps to R.string.home_tab_title. I could keep the numbers and add comments naming them, but that keeps the fragility. Referencing R.* lets the compiler catch a renamed or missing resource.

The file needs an import of jp.co.dallano.koshiki.R, since the binding lives in app.databinding. Other bindings, such as NotificationBinding, MainBinding, StoreDetailBinding3 and ClickableCardBinding, get the same treatment for layouts, ids, strings and drawables. The classes that only swap a getString call probably need the import as well, so I still need to check those. The values in R must match the old literals, or behaviour changes. The simplest check is a build, plus a test that inflates the home tab and asserts that the advertisement title and the included views appear as before.